When the version check on the login screen gets no response from the server, the user sees nothing at all. The district list never loads, and there is no explanation. The screen should tell the user that the app is having trouble connecting, the same way it already does for other connection failures.

In NewLoginActivity, the version-check task's onPostExecute sets versionCheckval and then only acts when responseEnquiry is non-null. When the request fails and returns null, the method falls through silently. The district list is never requested and the user has no feedback. The comment above the check even documents this: "nothing is shown". Inside the non-null branch there is already a Toast saying "Application is taking some time in connecting. Sorry for inconvenience caused, please try after sometime." with LENGTH_LONG.

The simplest fix is an else branch on the null check that shows that same Toast text, built the same way with getApplicationContext(). I'm keeping the text identical so the user sees one consistent message whether the response is missing or unusable. I'm not adding a retry or requesting districts anyway, because without a version result the flow shouldn't continue. The comment needs updating to say the connection message is shown. A test should pin down that a null response raises this Toast and does not trigger the district request.